The subscribe toggle call declares it returns ApiResult<String?>, but the subscribe endpoint returns a subscription status object, so callers can't read the new subscribed state. The file also imports an unrelated Kotlin reflection internal. Make the declared result match the real payload and clean up the import.

Today toggleSubscribeApiCall is declared to return top.wangchenyan.common.net.ApiResult<String?>. I expect the service behind it to answer with a SubscribeStatusBean, so the declared type is probably wrong. A caller that wants the new subscribed flag would have to cast or re-parse the result. The stray kotlin.reflect.jvm.internal.impl.load.java.w import points at a compiler-internal package and is never used. I'll delete it here and in the reply-comment file, which has the same import.

The fix is to type the result as ApiResult<SubscribeStatusBean>, not to keep String? and convert inside callers. I still need to check that the SubscribeApi method really declares that type. I also need to find every caller of toggleSubscribeApiCall and update how it reads the payload, including the case where the success body is null. A test should pin that a successful toggle exposes the status bean's subscribed state. It should also show that failures and cancellation still come through as before.